The calendar helper's constructor arguments are misleading. SimpleCalendarFragment is a bottom sheet, yet it passes isOnBottomSheet = false, and calendarView actually receives a layout binding. The names should say what they control, so callers pick the right value.

Today SimpleCalendarFragment builds CalendarViewHelper with calendarView = binding.calendarLayout and isOnBottomSheet = false. The fragment extends BottomSheetDialogFragment, so that flag reads as a contradiction. It probably decides whether inactive days react to taps, not where the calendar is hosted. The first argument is also a binding object, not a view. I could flip the flag to true to match the fragment type, but that would change behaviour. Renaming to areInactiveDaysClickable and binding keeps the value false and makes the intent honest.

The rename has to reach CalendarViewHelper and every other caller. I still need to look at each one and carry its current value over unchanged. A test should confirm that tapping an inactive day in this simple calendar does nothing. Active days should still reach presenter::onDayClicked.